The class that both formats the seekbar label and handles item clicks for the home grid and playlist pages has an unreadable name, ufeafufeb5u62aufedd. Give it a descriptive name so its call sites in SearchResponseHandler, PlayListCallback and PlayerCallback say what it does, with no change in behaviour.

Right now SearchResponseHandler builds the HomeAdapter, reserves slot 0 for the header with a null, and attaches a click listener by constructing ufeafufeb5u62aufedd(19). PlayListCallback does the same with 20, and PlayerCallback passes 17 to the seekbar's setLabelFormatter. That one class implements both LabelFormatter and OnItemClickListener and branches on classId. Its name says nothing about either role, so anyone reading these call sites can't tell what is being attached. I'm naming it SeekLabelAndPlaylistClick, which covers both interfaces. I'm keeping the class as one and leaving the classId dispatch alone, so this is a pure rename.

Every reference has to move together: the class declaration and its constructor, the import in this file and in PlayListCallback, and the fully qualified use in PlayerCallback. The package androidx.constraintlayout.core.state stays as it is. Any remaining references elsewhere in the project still need a search, because one missed reference breaks the build. The ids 19, 20 and 17 stay unchanged. A build plus a quick check that grid and playlist clicks and the seekbar label still behave as before should be enough.